Replaying a crossword level, or reaching another level with the same number of idioms, always shows the same board layout. Each new board for a given idiom count should use that count's next layout and cycle through them. Level loading should also keep idioms without stray whitespace and skip lists that no layout fits.

When a board is built, the provider picks a template index for the idiom count, wraps it to 0 when needed, and then stores that same index in ictcMap. It never moves the stored index forward, so every later board for that count probably reads back the same value and reuses the same layout. The fix is to store templateIdx + 1. The existing wrap back to 0 then handles the step past the last template. I don't need a separate counter.

Level parsing has two loose spots. It checks item.trim() for length 4 but adds the untrimmed item, so padded idioms keep their spaces. It also accepts any list with two or more idioms, even when templateDataMap has no layout for that count. Keying acceptance on templateDataMap.containsKey covers both too-small counts and unsupported ones. The test should clear ictcMap through reflection before each run. It should then build two boards in a row and assert that cell 1 sits at a different position.